When the user flips the coin auto-unlock switch and then closes the player right away, the new setting can be lost: the save to the backend is dropped together with the screen. The choice should always reach the backend, even when the player closes before the save finishes.

Right now setAutoUnlock launches a coroutine in the component's scope and calls playerRepository.updateSettings(enabled) inside it. When the player closes, that scope is probably cancelled. A call still in flight is then cancelled too, so the request may never finish, and the user's choice silently disappears. The fold afterwards only reduces state or shows the error, and once the player is gone that no longer matters.

I want to shield only the repository call by running it under withContext(NonCancellable). The save then finishes even after cancellation, while the fold still runs in the normal scope. I'd rather not move the launch to some app-wide scope, because that would tie UI updates to a component that no longer exists. One edge case stays: after a cancel, the state update once withContext returns probably won't happen, and that's fine. A test should cancel the scope while updateSettings is suspended and check that the repository still completes the call with the right value. A second test should check that the success path still sets autoUnlock from profile.settings.